The binary operator classes in the interpreter name their two evaluated operands inconsistently. The divide-assign operator uses terse `lhs` and `rhs`, other operators use the same pair, and the unsigned shift operator uses yet another pair. Anyone moving between these near-identical dispatch tables has to re-learn the naming in each file, and the short forms read poorly inside the long cast-heavy expressions. I want every binary operator, divide-assign included, to use one clear and descriptive pair of names for the left and right operand values. Behaviour must stay exactly the same.

In `DivideAssignOp.handle`, the operator first runs `left.handle(widget)` and copies `widget.link` into a final local `lhs`. It then runs `right.handle(widget)` and copies the result into `rhs`. Both operands report through the same `widget.link` field, so this capture order matters. The method then dispatches on the runtime kind of `lhs` (IntValue, ByteValue, LongValue, ShortValue, FloatValue) and, inside each block, on the kind of `rhs`. The result always keeps the left operand's kind, and the right value is narrowed to that kind where needed. Unhandled pairings throw `TypeMismatchException(lhs, rhs)`. The logic is sound for this purpose. The problem is only readability and consistency with the sibling operators.

The sibling classes drift in their naming. `MultiplyOp` and `EqualityOp` use `lhs`/`rhs`, and `UnsignedShiftRightOp` uses `firstVal`/`secondVal`. I am settling on `leftValue` and `rightValue` everywhere. These names match the `left` and `right` operand fields the values come from, and they make clear that each holds an evaluated value, not a node. In expressions like `((ByteValue)lhs).value /= (byte)(int)((LongValue)rhs).value`, the longer names also separate the operand from the `.value` field and the casts around it.

I considered a larger cleanup while I'm in here. One option is a shared helper in `BinaryOperation` that evaluates both sides and hands back the pair. Another is collapsing the casts with pattern-matching `instanceof`. Both would touch semantics-adjacent structure in every operator and make the change harder to review. A pure rename can be checked mechanically, and it keeps each branch's arithmetic, casts and result kind exactly as they are. The same mechanical rename goes into the other operator classes, so the whole family reads alike afterwards. In `MultiplyOp`, the comment that names the captured variable needs updating to match. The prose comments in this file that speak of "the lhs kind" or "the lhs is left unchanged" describe the concept rather than the identifier, so they can stay.

The risk in a rename like this is a missed or swapped occurrence. Every cast site must keep the same type. The compound `/=` must still apply to the left value's field, and the right value's field stays the divisor. The `TypeMismatchException` calls must still pass left first and right second, including the outer fallback when the left kind is not numeric. Because the locals are final and of type `Object`, any leftover reference to an old name fails compilation rather than silently changing behaviour. A swapped pair would still compile, though, so I'll read each branch against its original.

I also want existing behaviour to be left exactly as it is, edge cases included. Integer division still truncates toward zero, and a zero integer divisor still throws `ArithmeticException`. A LongValue divisor of an int, byte or short left, or a FloatValue divisor of any integer left, is still cast down (via int for byte and short lefts) before dividing. Float division by zero still yields Infinity or NaN.

Tests should fix this behaviour so the rename is provably neutral:
- int 7 divided by int 2 gives an IntValue of 3, and -7 by 2 gives -3.
- A byte left with an int right produces a ByteValue.
- A long left with a float right truncates the float before dividing.
- A zero int divisor throws ArithmeticException.
- A float divided by zero gives Infinity.
- Pairing a numeric value with a non-numeric one throws `TypeMismatchException` with the operands in left-then-right order.

Existing tests for the other renamed operators should pass untouched.